Renaming an SMB file list entry reports the wrong result. The check runs against the old file handles, so a successful rename can look like a failure and a failed one can look like success. Rename errors are also only printed, so callers never learn about them. Renames should report success truthfully, and errors should reach the caller.

In the rename path, a change that only differs in letter case goes through a temporary name: `_file` is renamed to `tempFile`, then `tempFile` to `newFile`. Today success is judged by `_file.exists()` after the first step and `tempFile.exists()` after the second. Both are backwards. After a real move the source should be gone, so these checks pass exactly when the rename did not happen. The plain rename path has the same problem: it checks `_file.exists()` rather than the target. The catch block only prints the stack trace, so any failure is swallowed.

I will check the destination instead. `tempFile` must exist after the first step, `tempFile` must no longer exist after the second, and `newFile` must exist after the direct rename. I will also rethrow in the catch after printing, so callers see errors. The enclosing method's declared exceptions probably need a look so that the rethrow compiles. Tests should cover a case-only rename, a normal rename, and a failing rename that now throws.